The CP code screen refers to its reactive and view-binding libraries through short, unreadable package and method names (c.e.a.c.RxView, h.n.Action1, .a(...)). It also overrides a presenter hook whose name no longer fits the base activity. We want the screen written against the real library APIs and the current base-class callback, so it reads clearly, compiles against the declared dependencies, and matches the other screens being cleaned up.

Right now CPCodeActivity imports RxView and RxTextView from packages like c.e.a.c and c.e.a.d, and Action1 from h.n. Every operator call is a single-letter method. The text-change stream is built with RxTextView.c(...).a(bindToLifecycle()). The apply-button chain is a series of .a(...) calls that really mean compose, compose, subscribe. The screen also overrides setPresenter, which is probably not the hook name LoaderActivity expects now. I'll confirm that in the base class before renaming it to onPresenterLoaded; if I rename only one side, the @Override stops compiling.

The fix is to map each call to its real name. Imports go to com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxTextView and rx.functions.Action1. RxTextView.c becomes textChanges and RxView.a becomes clicks. The transformer calls become compose, and the final call with onNext and onError becomes subscribe. I keep the (Action1<Throwable>) cast on handleError so overload resolution stays as it is. The behaviour has to stay identical: a rebind on every onAfterResume tied to the lifecycle, throttle300 before bindToLifecycle, and the keyboard hidden before onApplyClicked. This follows the same mapping I'm using in EmailPasswordActivity, SearchActivity and UserInfoFragment. A check that the apply button is throttled and that text changes reach bindCpCodeInput after resume would pin it down.